When the ask-username request returns a body that cannot be parsed, the parsing error escapes the success callback. The suspended caller is never resumed and hangs. A malformed reply should come back as a network failure, the same outcome as a reply that never arrives.

Today `AskUsernameSuccessCallback.onSuccess` parses `jsonResponse` into a `StatusOnlyResponse` with `JsonCodec.fromJson`. It maps `status.success` to `AskUsername.Success` or to `AskUsername.Fail.Error` with the status message, and then calls `cont.resume`. There is no try/catch around the parse. If the body is malformed, the exception leaves `onSuccess` before `cont.resume` runs, and the coroutine waiting on `cont` stays suspended indefinitely. Reading `process.status.success` could probably also throw if the parsed object lacks a status, so that access belongs inside the same guard.

I'll make the whole parse-and-map step an expression inside a try. I'll catch `Exception` and map it to `AskUsername.Fail.NetworkFail`, so there is still exactly one `cont.resume(result)` call. I'm not adding a new fail variant, because callers presumably already handle `NetworkFail` as "no usable reply". I'm also deliberately not resuming with the exception itself. Tests should feed invalid JSON and a body without a status, and check that the continuation resumes with `NetworkFail`. They should also check that the valid success and error bodies still map as before.